When the network view builds its node list from portal replies, it looks up a portal's host name again for every socket. The closest-node search also computes each node's distance to the target twice. I want each value computed once per portal or per node, with results unchanged, so these loops are cheaper and easier to read.

In the reply-handling loop, `text(portal, "HostName")` is called inside the per-socket loop, even though `portal` stays the same for every socket. The geo address is already pulled out once before the loop with `pair(text(portal, "GeoAddress"))`. I'll treat the host name the same way: read it once into a local next to `geo` and pass that local to the `RunNode` constructor. The value can't differ between sockets of the same portal, so behaviour stays the same. That includes a missing HostName, whatever `text` returns in that case.

In the closest-node search, `distance(position, address)` is evaluated once for the `<= best` comparison and then again for the assignment. I'll compute it once into a local double and use it in both places. I'm keeping `<=` rather than switching to `<`. With `<=`, on a tie the last node examined still wins, so which node counts as closest is unchanged. A test should pin that down with two nodes at equal distance. Another test should confirm each `RunNode` still gets its portal's host name.